In gap-fill questions, a gap placed on the very first word of the text is not turned into a blank. The player shows that word as plain text, so the question has one fewer field than its answers expect and the student cannot fill it in. Any underlined word should become a gap wherever it sits in the text, including at position zero.

UI_gap builds the gap panel by walking the HTML document hole by hole. It starts the search with Tools.findStartTrou(1, htmldoc) and then uses findEndTrou from that start. Because the first search begins at offset 1, an underlined run that starts at offset 0 is probably never found. That underlined word ends up in the surrounding text, and the player shows one field less than the question's answers. The fix is to begin the first search at 0. I am not adding special handling for a leading hole, because the same loop should cover it. I still need to check how posiStartTexteEntreTrou, which starts at 0, behaves when the first hole also starts at 0. The leading text segment should then be empty and not break the layout or the reading order.

The PlayerTest gap scenario currently underlines "ciel" in the middle of the sentence, so it never touches this case. I will move the first gap onto "Le" at the very start, with "Le" as its expected answer. The test should check that the concatenated components read "[]cielest([])." once whitespace is stripped. It should then fill the fields with "Le" and "bleu" before moving on to the next question.